The first share-poster layout in the share template view package no longer builds. Its Glide calls use method and constant names that the Glide library does not have. The ScreenShotListener and annotation imports point at packages that do not resolve. I want the layout to compile against the real Glide and AndroidX APIs and keep its current behaviour:

- avatar, poster background and QR code load the same way,
- the Authorization header is still sent for the QR image,
- the finished poster is still saved as a 750x1334 JPEG.

Until it builds, users cannot generate or share invitation posters.

Right now ShareTemplateFirstLayout builds its Glide requests with calls I can't find in the Glide API. On RequestOptions they are L0, B0, y and m, plus the constant DiskCacheStrategy.b. On the request chain they are N and p1, and in the LazyHeaders builder it is b. The annotations come from a bare "annotation" package, and ScreenShotListener is imported from a bare "listener" package. None of these resolve against the real libraries, so the class fails to compile. The poster, avatar and QR loading paths are all stuck behind that.

The fix is to map each unclear name onto the real API it corresponds to, judged by position and arguments. L0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.b becomes NONE. This fits the intent: the poster is regenerated and must not come from a stale cache. B0 and y take the same drawable or colour, so they are placeholder and error. The trailing m() is centerCrop. N, which takes the options on the RequestManager, is setDefaultRequestOptions, and p1, which takes a RequestListener, is listener. LazyHeaders.Builder's b is addHeader. The annotations move to androidx.annotation.

I drop the ScreenShotListener import. The interface probably resolves from the layout's own package, but that still needs a quick look before I rely on it. The code also suggests an alternative: attaching the options per request with apply() rather than setting defaults on the manager. I'm not switching to that here. The goal is to restore the build with the same calls the code already makes, not to restructure the loading chain.

The other parts stay put:

- the override(750, 1334) on the poster background,
- the 116x116 options from ImageLoader for the QR code,
- the main-looper Handler in the avatar failure path,
- the rule that a failed poster load ends with onScreenShotFailed and writes no file.

The same broken names appear in the second and third template layouts and in SharePicModel. SharePicModel also uses r1, K_2 and a bitmap transformation class. All of these have to change together, or the package still won't build. I'll also search the rest of the project for the same patterns.

A test should confirm that a successful run writes a 750x1334 JPEG into the cache directory and calls the success callback. A failing poster URL should produce onScreenShotFailed and leave no file behind. An avatar load failure should still fall back to ic_head_default and let the capture proceed. The QR request should carry the Authorization header with the current access token. Repeated generations should fetch fresh images rather than reuse cached ones.